When the settings row is reset, the default tone volume, tone profile, reminder interval, poller interval, page and message tone IDs, maximum reminders, alarm durations and the contacts and poller revisions are all written as bare numbers and strings inside the settings DAO. The app already keeps its defaults in the shared Config class, so there are two sources of truth that can drift apart. A reset could then leave the device with values that differ from the intended defaults. Reset should write exactly the defaults the rest of the app uses.

Today `SettingsDao` builds a `ContentValues` for row index 1 and writes fixed literals. The tone volume is 100, the profile 1, the reminder time 60000, the poller time 1800, the page tone ID 6, the message tone ID 9, the maximum reminders 3, and both alarm durations 10000. The contacts and poller revisions are written as the string "0". The comment there says `replace()` on primary key 1 deletes any existing row and inserts this one, so every listed value is fully overwritten on reset. That makes these literals the real defaults for anyone who resets. If someone tunes a default in `Config` and forgets this method, a reset silently puts back the old number.

My plan is to import `com.zalvenex.Config` and read each of these fields from its existing default constants instead of hard-coding them. The page tone maps to the high-priority default, the message tone to the low-priority default, and the alarm high and low durations to the high and low alarm time defaults. I would rather reference `Config` directly than add private constants to the DAO, because a second copy inside the DAO would keep the duplication. Reading from existing preferences would also be wrong on reset, since reset must not depend on what is currently stored. The other fields stay as they are: the welcome and push flags, file logging, tone names, device ID and messages mode. They are either state flags or come from the device or string resources, not from tunable defaults.

There are edge cases to check before relying on this. I need to confirm that each `Config` constant holds the same value as the literal it replaces, or that any difference is intended. Otherwise this quietly changes behaviour for existing users who reset. Types matter too. `ContentValues.put` has overloads for int, long and String, and the revision columns were written as the string "0". If `DEFAULT_CONTACTS_REVISION` or `DEFAULT_POLLER_REVISION` is numeric, the stored type changes, and code that compares revisions as strings probably needs a look. The same check applies to the tone reminder and alarm durations if `Config` declares them as long.

No other file should need to change if the constants already exist with suitable types. A test should call the reset path on a fresh database, then read each column back and assert it equals the matching `Config` default. For the two revision columns, it should also check that the value read back has the expected type.